Links across the app open whatever raw string sits in the resources or data, such as terms, GDPR, privacy, website, store and holiday links, plus the two clickable spans in the passenger form. That means every link is tied to one hardcoded backend host. We need all outbound links to follow the backend the app is currently configured for, so that builds and environments other than production open the right pages.

In QualeDexFragment, two ClickableSpans take linkText, pass it to Uri.parse, and hand the result to buildRouteIntent, whose result is force-unwrapped before startActivity. The string reaches the router exactly as written. The same pattern appears in many screens: a string resource or a data field goes straight into Uri.parse or an ACTION_VIEW intent. Nothing adjusts the host for the active backend, so a non-production build still sends users to production pages. I will route every such string through a single resolver in app.network, BackendUrls.resolve, at the point just before parsing. Changing the resources per flavor would also work, but that duplicates many strings and leaves text that comes from data, like linkText and rules, unhandled. One function keeps the mapping in one place.

Resolve has to be safe on input it should not rewrite. Store and geo URLs, custom route schemes used by buildRouteIntent, and relative or blank strings should probably come back unchanged. Otherwise the route lookup could fail and the `!!` in the spans would throw. I also need to check that resolve leaves query strings and paths intact. Tests should pin these cases down: a production host is rewritten to the configured one, a custom scheme passes through untouched, a foreign host is left alone, and the output is identity when the configured backend is production.